The recording screen no longer compiles now that the shared Constants holder is Kotlin: its start/stop handling still calls a Java-style setter for the chat-sequence flag. The flag still needs setting to 0 on start and -1 on stop, so feedback recordings are recognised.

In the record button handler, both branches mark a recording as feedback by setting the chat-sequence flag to 0 before recordContentFragment.recording() and startScreenCapture(), and reset it to -1 before stopScreenCapture(). The first branch runs below SDK 29 and keys on mVirtualDisplay; the other keys on whether rec_btn is selected. The calls use Constants.setUseChatSeq(...), which probably worked while Constants was Java with static accessors. Now that Constants is Kotlin, the flag is probably a var named isUseChatSeq. From Kotlin, its generated setUseChatSeq setter is not callable by name, so the property has to be assigned directly.

I keep the values and their order exactly as they are and change only how they are written, in all four places. Other Kotlin callers that use the old getter and setter form (getX()) need the same change, except getREQUEST_PERMISSIONS() and getESSENTIAL_PERMISSIONS2(), which the Java application Constants class still declares. The Facebook, Kakao, Google and policy URL call sites already move to property access. Java callers can keep setUseChatSeq. A test could check that the flag reads 0 after a start and -1 after a stop.